On the checkout payment screen, picking a different payment method does not stick. On any recomposition the selection resets to whichever method is marked selected, and the chosen card is cleared. The online-payment flag also does not follow the user's choice. The user's selection, including whether it is an online method, should persist until the payment methods list itself changes.

Right now the `also` block on `viewState.paymentMethods` runs on every composition while the list is non-null. Each pass overwrites `menuController.paymentMethodId` and `isOnlinePayment` from whichever item has `isSelected.value` set, and nulls `menuController.card`. Any recomposition therefore undoes what the user picked in the payment method callback, including one triggered by a card being chosen. The selection callback also only sets `paymentMethodId`, so `isOnlinePayment` stays stuck on whatever the initial selected method had.

I'll key that initialization on `viewState.paymentMethods` with `remember`, so it runs only when a new list arrives. That keeps the existing reset-on-new-data behaviour. I prefer this to a `LaunchedEffect` because the assignment then happens synchronously before the children read it. In the selection lambda I'll look up the method by id in `paymentMethods` and set `isOnlinePayment` from its `isOnline`, falling back to false when no method matches. A test should select a non-default method, force a recomposition (for example by choosing a card), and assert that the id, the online flag and the card are all kept. A second test should confirm that a new methods list resets them.